The enemy code names things after what they are not, and that makes it hard to work on. An enemy's `animationType` and the `idleImages`, `moveImages` and `hitImages` arrays suggest animation states, but the value really picks which kind of enemy it is and which sprite set it uses. The `idleSrcX`/`idleSrcY` style arrays hold frame widths and heights, not source coordinates. The effects code repeats this with `targetType`. Please rename these so the names match what they hold. The game should behave exactly as it does now.

Today each `Enemy` carries an `animationType` field. `EnemyManager` sets it at spawn with `ImageLoader.randomInt(0, 1)`, and it never changes during the enemy's life. `draw()` switches on it to choose between `idleImages`, `moveImages` and `hitImages`. On death it goes into `Effects.spawn` as the `type` argument, and `Effects` stores it in `targetType[i]`. The effects draw code then switches on that to choose between `Enemy.idleImages` and `Enemy.moveImages` for the falling body parts. So this value is an enemy-kind selector. The names read as though an enemy moves from idle to moving to hit, and that misleads anyone tracing the sprite logic.

The image arrays have the same problem. `GameScreen` fills `idleImages` from `/js1_N.png` and `moveImages` from `/js2_N.png`, ten frames each. These are two separate sprite sheets for two enemy kinds, not two poses of one enemy. The companion arrays `idleSrcX`/`idleSrcY` (and the move and hit versions) are filled from `getWidth()` and `getHeight()`. In `draw()` they are passed as source width and height to `GameScreen.drawRotatedImage` or `drawTransformed` for the mirrored frame. Calling them SrcX/SrcY suggests a source offset, which is wrong: the source origin is always 0, 0.

My plan is a pure rename with no change in behaviour. `animationType` becomes `type`, since `Effects.spawn` already calls that parameter `type`. The arrays become `type0Images`, `type1Images` and `type2Images`, and the size arrays become `type0Widths`/`type0Heights` and so on. In `Effects`, `targetType` becomes `enemyType`. I thought about more descriptive kind names, but the code says nothing about what kinds 0, 1 and 2 are beyond their file prefixes. Numbering them to match the switch cases is honest and keeps each case next to its array. I'll also realign the `active`/`type` declarations with the fields around them and update the doc comment on `draw()` to say widths and heights.

Every use has to change together, or the build breaks. That covers the field declarations and `draw()` in `Enemy`, and the death-effect spawns in `Enemy`. In `EnemyManager` it covers both spawn paths and the car-collision effect spawns. In `GameScreen` it covers the stage-loading loops and the stage-3 code that nulls frames 0 and 1 of the first two sets; I'll reword that comment to say "each type". In `Effects` it covers the slot array, both spawn branches and the falling and landed draw switches. I'll search the project for any other reference to the old names, because a static array name is easy to miss.

Some details must survive the rename unchanged. The reload in `GameScreen` depends on the `== null` check, so the renamed arrays must start out null the same way. They keep their size of 10. The effects code indexes `variant[i] + 6` and slot 9, which must still point at the same frames. `draw()` uses `drawRotatedImage` for kinds 0 and 1 but `drawTransformed` for kind 2. I'm not touching that here, and I'll note it to look at separately. Whether the kind-2 arrays are filled anywhere also needs a look, though spawns only produce 0 or 1 today.

For testing, the rename should leave output identical. A test should spawn an enemy of each kind, facing both ways, and check that the image drawn is the same frame as before and that the mirrored call gets that frame's real width and height. It should kill an enemy and check that the effects draw from the sprite set matching the enemy's kind, for both the falling parts and the landed frame 9. Finally it should run stage 3 and then stage 1 to confirm the freed frames 0 and 1 load again.